The test for the Obdetec screen only checks that the first row opens the e-HAC web portal at the login URL with the session hash and a language parameter. It says nothing about the device location the portal now needs. The test should pin down that a known GPS fix reaches the portal URL as latitude and longitude, followed by the web flag, so that a regression in passing location is caught.

Right now eachObdetecRowOpensItsScreen grants the location permission, builds ObdetecActivity, clicks row 0 of rvObdetec and only asserts that the resulting web URL starts with server.base() plus "/ehac/login/" plus the hash from SessionStore plus "?lang=". Whatever comes after lang is unchecked. So if the activity stopped appending coordinates, or appended stale or default ones, the test would still pass. To check real values I need a deterministic fix before the activity is set up. I'll build a Location on GPS_PROVIDER at -6.2, 106.8 with accuracy 5 and push it through the shadow LocationManager with simulateLocation. The activity probably reads the last known location or listens for updates when it starts, and the accuracy is there in case it filters out poor fixes.

I'll keep the prefix assertion, add a suffix assertion that the URL ends with "&lat=-6.2&long=106.8&web=false", and pass the URL as the assertion message so a failure shows the actual value. Rows 1 and 2 keep their existing checks. One thing I still need to confirm is that the activity formats the doubles without trailing zeros or extra precision, because otherwise the exact-suffix match fails. No production code changes come with this.